The assignment editor tests only cover the happy path for adding an observation photo with the camera. On real phones the camera app often takes so much memory that the editor activity is destroyed while it runs. When the user comes back, the open observation dialog should reappear and the photo should still be uploaded. Opening an observation should also not pop up the date picker by accident. Separately, waste disposal rows can be edited, but nothing checks that an edit updates the amount in place and keeps a single entry. The tests should cover all of these.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a local variable, so a test cannot destroy and recreate the editor later. `answerCamera` does three things at once. It reads the capture intent from the chooser, writes a JPEG to the `EXTRA_OUTPUT` location under the app's external files dir, and calls `receiveResult` on the same activity that started the chooser. That only models the case where the editor survives the trip to the camera.

To simulate the camera taking the memory, I need the controller after `open()` returns. I'll make it a field holding whichever editor `open()` opened last. Then the observation photo test can call `controller.recreate()` and get the new `AssignmentActivity` from it. I'll split the JPEG writing out of `answerCamera` into a small `shoot(Intent capture)` helper so the recreate test can reuse it without the `receiveResult` call. `answerCamera` keeps its behaviour by calling `shoot` and then `receiveResult`.

On the recreated activity I can't use `receiveResult`. As far as I understand Robolectric, it matches the result against intents started by that shadow, and the new instance never started the chooser. So I'll deliver the result with `callOnActivityResult` and an explicit request code. I'm using 55. I still need to confirm that this is the request code the editor passes when it launches the image chooser; if it isn't, the test would pass a result the editor ignores. After that, the test should wait for the latest dialog to be showing and to contain "Endre observasjon". It should also wait for the server to report two `imageOriginalFileSha1` uploads on that observation. Together these pin down that the dialog is restored and the photo is not lost.

Before leaving for the camera, I also want to check that clicking the observation row and its add-image button doesn't move focus onto the date field. Focus there would open the date picker. I'll call `executePendingTransactions()` so any pending dialog fragment is attached, then assert that there is no fragment tagged "Datepickerdialog". I'm inferring that tag from how the date picker is shown elsewhere, and I should check it matches.

For waste disposals, the current test adds a row, checks the server and the list text "Fettavfall levert på Mottak Kvam - 2.5 tonn (Kum 3)", then deletes it. Between those steps I'll click the row's `edit_button`, type "3" into `amount_edittext`, and click `save_button`. Then I'll wait for the server. It must still hold exactly one entry in `waste_disposals`, and the entry under the original disposal uuid must have amount "3". The list must also show "3 tonn". This catches an edit that silently creates a second entry or drops the old one. The existing delete step then runs against the edited row, as before.

Edge cases: `shoot` keeps the assertion that the output uri's first path segment is "external_files". A change in the FileProvider configuration would then fail loudly instead of writing to the wrong place. Other callers of `answerCamera` are unaffected, and the field only changes who owns the controller, not how the activity is set up.